In ReversiGameCanvas, the methods that load the piece textures and build the piece appearances are named as if they set up two visual "themes" (setupTexturesForTheme0/1, buildCellAppearancesForTheme0/1). In fact one pair handles the player's pieces and the other handles the computer's pieces. The names mislead anyone reading or changing the rendering code. The methods should be renamed so each name says which side's pieces it handles, with no change in behaviour.

At present the canvas initialisation ends by calling setupTexturesForTheme0 and then setupTexturesForTheme1. Each one clears topTexture, loads images (the first starts with "/t0"), and configures the top and bottom Texture2D objects with blending and filtering. Each then calls its matching buildCellAppearancesForTheme method. The Theme0 builder loops over playerPieceCount and fills playerTopAppearances. The Theme1 builder loops over computerPieceCount and fills computerTopAppearances. So "theme 0" really means player pieces and "theme 1" really means computer pieces. The word "theme" suggests an interchangeable skin, which is wrong, and "cell" suggests board squares rather than pieces.

I'm making this a pure rename. The names become loadPlayerPieceTextures and createPlayerPieces for the player side, and loadComputerPieceTextures and createComputerPieces for the computer side. I'm not merging the two pairs into one method that takes a side parameter, even though their bodies look alike. They differ in small ways: the computer loader recreates compositingMode first, and each pair probably loads different images and writes to different arrays. Folding them together would risk changing behaviour in what should be a cosmetic change. The call order in initialisation, the methods' bodies, and their final modifiers all stay the same.

These methods are package-visible, so other classes in the package may call them, perhaps to reload textures when settings change. Those callers still need a look and would have to be updated with the new names. No behaviour changes, so there is no new test to pin down. Compiling the package and checking that both piece sets still render as before is enough.